In the income settings screen, the code that reacts to a new selected price position pulls the service-level list into a local variable named `temp`. The name says nothing about what the list holds, which makes the block that fills in the service title, the single and package goods headers, and their adapters harder to read. Please give it a name that describes its contents. Behaviour must stay exactly as it is.

When the selected position changes, the observer updates `priceAdapter`. It then reads `viewModel.listData.getValue()` into a local called `temp`. If that list is non-null and the index is below its size, it sets `serviceTitleView`. It shows or hides `singleGoodsView` and `packageGoodsView` depending on whether the single and package lists are non-null and non-empty. Finally it hands those lists to `singleAdapter` and `packageAdapter`. The only problem is readability: `temp` appears many times, and a reader has to trace back to see it holds `ServiceLevelBean` items. I'll rename it to `serviceLevels`, which matches what `listData` carries.

I could also pull `serviceLevels.get(integer)` into its own local, since it is repeated seven times. The existing comments about the index and the hidden headers could also be reworded. I'm keeping to the rename only, so the change is trivially behaviour-preserving. The null check, the `integer < size` bound and the visibility conditions stay exactly as they are. It is a purely local variable, so nothing else in the file or project needs to change. No new test is needed, because behaviour is unchanged. Any existing tests covering the selection observer, such as the empty-list and out-of-range index cases, should still pass as they do now.